Three gaps in how the bridge handles vendor components. First, a point-based lookup on a jbk.JFTree finds top-level nodes but should also find nodes nested under them, such as a child shown on the third row. Second, asking a tree for its selected item should give back the node selected earlier, for example "Pear". Third, clicking a button inside a wrapped internal frame should make that frame active before the button's action runs. Today the action can fire while another frame still holds focus. Scripts that look nodes up by position, read tree selection, or click into inactive frames depend on all three.

Each tree node's accessible state set already carries SHOWING and VISIBLE, EXPANDABLE when the node has children, and exactly one of EXPANDED or COLLAPSED. It does not say whether the tree has that node selected. A selected-item query that works from accessible states therefore has nothing to go on, even after setSelectedItem(t, "Pear") has made tree.isSelected(pear) true. The fix is to add SELECTED whenever tree.isSelected(jfTreeNode) holds. The state then matches the widget directly, so I don't need to track selection separately, and the method's doc comment should mention it. I still need to check how getSelectedItem walks a tree's children. It probably has to recurse past the top level, because Pear is not a root child.

Point lookup has a similar depth problem. Resolving a point over the tree probably only looks at direct children of the root, so a nested node at row 2 falls through to its parent or to the tree itself. The child Apple's screen rectangle is already correct, at indent 16 + 12 and row height 18, so the geometry is right. What needs checking is the descent into expanded children during hit-testing. Collapsed branches like the second top-level node must still be skipped, since their children are not showing.

For the internal frame, the click already goes through the wrapped frame, but activation seems to complete asynchronously. The old test only confirmed afterwards that focus had reached A, polling up to 40 times at 50 ms. I would rather have clickElement select the internal frame and wait until focus actually lands inside it before dispatching the press. The alternative is to click and let the frame catch up. That leaves the button's handler running while frame B still owns focus, and handlers that read focus or selection would see the wrong frame. The wait needs a bound so a frame that refuses activation cannot hang the bridge.

The tests should pin each of these down. For the tree, getElemName at the point (16 + 12 + 3, 2 * 18 + 9) must return "Pear", and getSelectedItem(t) must return "Pear" after the selection. For the frames, the save listener should record A's isSelected() and whether the current focus owner descends from A at the moment it fires. The expected log is a single entry with both true, which replaces the old check of focus after the fact.